The events job test covers the event list, detail, sign-up, comment entry and card tickets, but nothing checks the full applicant and comment pages that open from an event row. The past-events module is also untested. Nothing confirms that a past event's detail page renders its description, or that a comment posted there appears in the list and reaches the server. These screens could break without any test failing. The test should also prove that the applicant page shows the server's applicant rows and the comment page shows the server's comments, with correct names and counts.

Today the events test class drives the app through a signed-in session. It opens the Events module, taps list rows, fills the sign-up form and posts a comment. It then asserts on the rendered screen text, such as "[comment_list] list of 1 rows". The applicant count and comment entries on an event row are visible, but no test taps through to ActApplyListActivity or ActCommentListActivity. No test opens the "Past events" module and its ActivitiesDetailActivity either. I want one new test that walks through both areas with the same AppDriver style, so the class docstring should also be widened to say so.

For the event part, I tap item_apply on row 0 of act_list. I check that the current activity is ActApplyListActivity and that the screen shows "[apply_nickname] Wang Fang" and "[apply_person] 2 人". Those values probably come from the stub server's seed data, and I should confirm they match. Then I go back, tap item_comment, and check that ActCommentListActivity shows "[title_text] Can we bring children?". After that I back out four times to return to the module menu. That count depends on the navigation stack the session builds, so I need to verify it.

The past-event detail renders its body in a WebView, and that content does not show up as screen text. Instead of changing the app, I read it back through Robolectric's shadowOf on the WebView and check that getLastLoadDataWithBaseURL().data contains "autumn fair". This needs imports for android.webkit.WebView and the static shadowOf.

For the comment, I type "Great fair" into title_text, tap send_out and idle briefly. I assert that the list shows the signed-in user "Li Ming" directly followed by the comment. The on-screen check alone could pass from local echo, so I also query the shared StubServer store. I look up the pastactivitycomments record with activityid "601" and check that its sconent field equals "Great fair". The field name is unusual, but it is what the server stores, so the test should use it as is. If the seed data holds more than one comment for activity 601, find may return the wrong record, and that needs checking.